The order confirmation screen hangs when the server misbehaves. If loading the default address or the balance fails, the screen re-sends the request at once, over and over, so a failing server sees an endless request loop. If the balance answer says the call did not succeed, the screen can crash. The user should instead get a message, and paying should stay blocked.

Right now both `handleFailure` callbacks on the confirm screen call their own loader again. `loadDefaultAddress` calls `loadDefaultAddress`, and `loadBalance` calls `loadBalance`. There is no delay and no limit, so a server that keeps failing keeps getting hit. In the balance success path, the code after the `success == "true"` block runs no matter what the answer was. If `hasPayPass` was never set, it is probably still null, and the NullPointerException that follows is not caught by the JSONException catch.

I will drop both retries and tell the user through `ApiConfig.userProfile.showNetworkBrokenToast`, the same message they get when offline. I could add a retry counter or a backoff, but that only hides a failing server. A toast plus blocked paying is more honest. If the address fails, the user can still pick an address by hand. If the balance fails, `goToPayText` stays unclickable. When `success` is not "true", I will show the server's `msg` with `showShortToast` and return before the `orderType` and `hasPayPass` handling runs.

A test should make the address and ext-info paths fail and check that the network-broken toast appears. It should then make ext-info answer 200 with a non-success body, resume the screen, and check that the server's message is toasted and the pay button is not clickable.